The detail-page top bar takes its scroll behaviour as an opaque type named `wm3`. That tells readers nothing, and the same value is passed through `ComposeLambda2` under that name too. Give the type a descriptive name everywhere it appears, so the top bar's signature says what it accepts. Behaviour must not change.

Today `IntentLauncher.TopBar` takes `wm3 scrollBehavior`, but it never uses that value. It hands the title as a single-item list, along with onBack, to `PlainViews.PlainLines`, with the modifier falling back to `Modifier.Companion` when null. The doc comment already says the scroll behaviour is not applied. The problem is only readability: `wm3` is an unclear name for what is really the top bar's scroll behaviour. `ComposeLambda2` casts its captured values to `wm3` in case 15 and in `renderChips` before calling the top bar.

I am renaming the type to `TopBarScrollBehavior` rather than dropping the unused parameter. Dropping it would change the call sites in `ComposeLambda2`, while the rename keeps every parameter and argument order the same. Every cast and reference to the old name has to move along with it, and other unclear names elsewhere may be getting the same treatment. There is no new logic to test. The check is that everything still compiles and the top bar renders the same title and back action as before.